On the inbox screen, the friend rows' accept and send buttons only have their look updated when the device is offline, so the greyed-out look stays after the connection comes back. Taps on disabled buttons are also silently dropped, so the user gets no response. Buttons should follow connectivity both ways, and every tap should reach the screen so it can decide what to do.

Right now the row click listeners in InboxFriendAdapter check acceptButton.isDisabled() or sendButton.isDisabled() before calling acceptButtonClicked or sendButtonClicked. A tap on a disabled button therefore never reaches the screen. In InboxScreen, changeButtonState only walks the rows when isOnline() is false, so a call meant to re-enable the buttons once the device is back online does nothing. I want the adapter to just forward every click and leave the decision to the listener. The screen probably knows the connection state better than a per-button flag, and may want to react to an offline tap instead of ignoring it. I still need to check that the listener methods guard against acting while offline.

In changeButtonState I want the check to be disabled != isOnline(). A disable request then applies only while offline, and an enable request applies only while online, so the state can't be flipped against the real connectivity. Tests should cover three things: going offline and then online again brings back the buttons' colour and state; a disable call made while online changes nothing; and a click on a disabled button still reaches the listener.